The permission screen shown after signup imports its helpers under names that don't match the libraries the app actually uses. These include the consumer and disposable types, the logger, the permission-dialog helper, the shared-preferences helper and the status-bar builder. The result is probably that the activity doesn't compile alongside the sibling signup screens. I want it to use the same RxJava, Logger, SharedPreferences, dialog and immersion status-bar libraries as those screens, so the build is consistent. Its behaviour must stay the same: it requests permissions, opens main, stores the "permission" flag and styles the status bar.

Today PermissionActivity implements PermissionDialogs.PermissionCallback. It keeps request subscriptions in a DisposableContainer that is created lazily on first use. It styles the status bar through StatusBarBuilder.with(this), but only on KitKat and above. On success it writes "permission" = true through SpUtils on an executor and then finishes. The phone-number, SMS-code and contact screens are being moved to the real libraries. Those are io.reactivex Consumer, Disposable and CompositeDisposable, com.orhanobut.logger.Logger, me.goldze.mvvmhabit.utils.SPUtils and com.gyf.barlibrary.ImmersionBar. This screen still names the old types, so it no longer lines up with its neighbours.

The fix is to change the imports and the declared types so they point at those libraries. The compositeDisposable field becomes a CompositeDisposable and is still built lazily. mImmersionBar becomes an ImmersionBar. SPUtils.getInstance() replaces SpUtils.getInstance(). For the dialog, I'll use DialogUtils, which EnterPhoneNumberActivity already imports. This activity will implement DialogUtils.PermissionCallback and call DialogUtils.createPermissionsDialog(this, this).

I could have kept a thin local wrapper per type. I'm not doing that, because every sibling activity is switching to the library types directly, and a second layer would just drift. The call sites don't change shape. ImmersionBar exposes the same with, statusBarDarkFont, fitsSystemWindows and statusBarColor chain. CompositeDisposable has add, and SPUtils has put(String, boolean). So the rest of the body, including the SDK_INT check, should stay as it is.

Several things still need a look. DialogUtils.PermissionCallback has to declare the same callback methods this class overrides, or the overrides will break. The onDestroy cleanup should still work with CompositeDisposable's clear or dispose. The preference key "permission" must stay exactly that string, because EnterSmsCodeActivity reads it to skip this screen. A test should confirm four things. The module compiles. Granting all permissions writes the flag as true and finishes. Denying shows the DialogUtils permissions dialog. Subscriptions added before destruction are disposed afterwards.